Our custom views read their XML attributes through a separate hand-maintained `Styleables` holder rather than through the styleable arrays the resource build generates. That copy can fall out of sync with the declared attributes. The views should read their attributes straight from the generated resources.

Right now TitleBar calls obtainStyledAttributes with Styleables.Styleable.TitleBar, imported from com.belvoto.Styleables. It then reads index 0 as the title, and the layout's own text stays unless a title is given. The same pattern repeats across many views: EmptyView, EmptyListView, EmptyExpandableListView, CircleImageView, RatioImageView, RatioFrameLayout, AutoWrapLayout, SwitchableView, TextOverImageView, CommonTextView and AdView. Any of them would probably misread attributes if the holder's arrays drifted from the declare-styleable definitions.

I will point each call at the matching R.styleable array and drop the Styleables import, adding an R import where a file lacked one. The indices read, such as 0 for the title, assume the generated arrays keep attributes in the same order the old holder did. I need to check that ordering for every styleable, because generated arrays may be sorted differently. The Styleables class itself may then become unused. A test should inflate TitleBar with and without a title attribute and confirm that the shown text is correct in both cases.